In the detail screens (festival, draw, limit and shop details), the private method that shows the login popup is named showGeniusOrderWindow. The name says nothing about logging in. Anyone reading the logged-out branch of the claim handler is misled about what happens there. The method should carry a name that says it opens the login window, with the same name in all four screens, and behaviour must not change.

When the user taps to claim an item, the handler in FestivalDetails reads "id" from preferences with "-1" as the default. If the value equals "-1", it calls showGeniusOrderWindow(v). Otherwise it creates PostForFreeShopGet with "free" and "festivalGet". The method's own comment marks it as the login window. The body builds loginPopuWindow once when it is null and then reuses it. So the only problem is the name, which is unclear and hides what the method does. The same method name and the same pattern appear in DrawDetails, LimitDetails and ShopDetails. I rename the method to showLoginWindow in all four so the screens stay consistent.

The method is private, so renaming it only touches its call sites inside each class. Each class calls it from one place in the logged-out branch. I'll still search the project for any other references to the old name. A shared helper class across the four activities could cut the duplication, but that is a larger refactor with more risk, and a plain rename is all this task needs. No behaviour changes, so no new test is needed. A quick manual check that the popup still appears when the user is logged out confirms it.